The test that checks detected video results survive the page finishing to load builds the web client with one WebView and then calls onPageFinished with a different, freshly made WebView. That is not how a real page load happens. The client should get the same view it was built around, so the test reflects real use.

Right now the last step of the test creates two separate WebView instances from the Robolectric application. One is passed to the BrowserWebViewClient constructor along with a new WebBrowserFragment. The other goes to onPageFinished with base plus "/page.html". In a real browser the callback's view is the one the client is attached to. If onPageFinished, now or later, compares its argument to the stored view or reads state from it, the mismatched instance could make the test pass or fail for the wrong reason. It also makes the intent harder to read.

I'll create a single WebView in a local variable and use it for both construction and the callback. No production code needs to change. The assertion stays as it is: after the page finishes, VideoResultStore.INSTANCE.groups still has size 1.